In the nested product list, every expanded group row ends up showing the same products: those of whichever group was bound most recently, not its own. Each group row should list only its own group's products, including after scrolling and recycling.

Right now the constructor creates a single ProductTwoAdapter, and every group row shares it. In onBind I point currentProducts at the group's expandedProducts and call childAdapter.setProducts on that shared instance. Because every row's inner list is backed by the same adapter object, each bind overwrites the data for all rows, and the last group bound wins everywhere. I could keep the shared adapter and add per-row state inside it, but one adapter can only present one dataset. The simplest fix is to create a fresh ProductTwoAdapter over the group's list on each bind, so every row owns its child adapter.

The childAdapter field then only refers to the adapter from the most recent bind. I am updating its comment in the constructor to say so. I still need to confirm that the rest of onBind attaches childAdapter to the row's inner RecyclerView after this assignment. I also need to check that nothing else in the class relies on the field being one shared adapter, such as notify calls made through it. This allocates a new adapter on every bind, which I think is acceptable. A test should bind two groups with different products and assert that each row's inner adapter exposes its own group's list. It should also rebind a recycled holder to a different group and check that the products follow the new group.